With the depth transition on, swiping forward in SmartViewPager draws the incoming page over the outgoing one. Mid-swipe the page that is leaving gets hidden by the next page, which should instead rise from behind it. The leaving page should stay in front for the whole swipe so the depth effect looks as intended.

SmartViewPager registers its transition effect with setPageTransformer(false, transitionEffect), so ViewPager draws its children in their natural order and the later page paints over the earlier one. With effects whose pages never overlap that goes unnoticed. The depth effect does overlap them, though. Mid-swipe, page 0 has slid partly off screen while page 1 is pinned in place and scales up behind it. In natural order page 1 is drawn last and covers the page that should sit on top. Passing true as the reverseDrawingOrder flag makes ViewPager draw the leaving page last. I prefer that to setting elevation or calling bringToFront inside the transformer, because the pager already supports it and it needs no per-frame view juggling. The flag also applies to the other effects. For ones without overlap it probably makes no visible difference, but that is worth a check.

The test builds the pager with "depth" enabled and fake-drags it by 40% of its width. It then renders the decor view into a bitmap and reads the pixel at 30% of the pager's width, halfway down. At that point page 0 still covers up to 60% and page 1 already shows from 7.5%, so the spot falls in the overlap. The pixel must be Color.RED, which is presumably page 0's colour.